If a user opens a category from the Categories tab, goes back, and then opens a wallpaper from the Favourites tab, the viewer behaves as if it still belongs to the closed category screen. Actions in that viewer, like the menu used to remove a favourite, are bound to an activity that is gone. Opening the viewer from Favourites should always work against the live main activity, whatever screens were visited and left before. A regression test should cover visiting and leaving a category before using favourites, so this does not come back.

Today ImagesPaginationAdapter keeps a static mCardAdapter1, a CardPagerAdapter that the wallpaper viewer uses. It is shared and static, and a category screen apparently makes it its own when it opens, so it ends up tied to that CatWiseWallpaperActivity. FavoriteFragment, when it refreshes its list, copies the stored favourites into imagesAdapter and notifies. It never resets the shared card adapter. So once a category screen has been opened and finished, the viewer launched from Favourites runs on an adapter bound to a destroyed activity.

I'll fix it in FavoriteFragment, right where it loads the favourites. It will assign a fresh CardPagerAdapter built from requireActivity() to ImagesPaginationAdapter.mCardAdapter1. The neater fix would be to stop sharing a static adapter across screens. But that touches every screen that reads it, and I want the smallest change that makes Favourites correct. Resetting it at the moment the tab fills its list ties it to the activity that will actually host the viewer. Other tabs may have the same problem after a category visit. I'll probably check HomeFragment and DownloadFragment next rather than assume they are fine.

The existing favourites test only opens the home list through openWallpapers() and never goes near a category, so it can't catch this. I'll change it so the category round trip happens first. It opens the "Nature" category (row 0 of the categories tab) and taps the action bar home item through the Robolectric shadow. It asserts the screen is finishing, then drives the controller through pause, stop and destroy. After that it takes the latest list straight from HomeFragment's recycle_view_home_fragment and carries on: it favourites positions 2 and 3 through the viewer menu, then removes one from the Favourites tab.

To make this work, openCategory has to keep the ActivityController and not just the activity it returned. The test needs the controller to destroy the screen afterwards. I'll store it in a categoryScreen field that records the category screen opened last. The title and grid checks will read through categoryScreen.get(), so the other category tests stay the same.

The test should pin down that tapping home actually finishes the category screen. It should also check that a viewer opened after that screen is destroyed still lets favourites be added and removed, and that the list updates.